AdPrefs exposes two getters for each of two preferences: isAddShow alongside getAdsEnabled, and getAdShowSequence alongside getAdMode. Callers are split between the names. We want one clearly named getter per preference, with every caller and test using it, so readers aren't misled into thinking the pairs differ.

Right now getAdMode only forwards to getAdShowSequence, and getAdsEnabled only forwards to isAddShow. Both pairs read the same key, AD_SHOW_SEQUENCE and IS_ADD_SHOW respectively. SplashScreenActivity and InterstitialHelper still call the older isAddShow and getAdShowSequence names, while the test asserts on both names. I'll keep getAdsEnabled and getAdMode because they describe what the values mean. isAddShow sounds like a boolean check but returns a String, which makes it the worse name to keep. The surviving getters should read their keys directly instead of delegating, and the old getters go away. The setters setIsAddShow and setAdShowSequence stay as they are.

Since the old getters are deleted, every call site has to move to the new names. That means the splash condition, including the check against "2", and the interstitial gate. Any other callers in the project still need a search, or the build breaks. The logic stays the same because the same keys are read. In the test, the lines for the removed getters become repeats of the existing assertions. That keeps it compiling, and it still checks that getAdsEnabled returns "true" and getAdMode returns "4" after the setters run.